When the server answers a re-import request with a status other than "200", requestForReImport sends nothing back. The row at that position never learns it failed and stays stuck. A refusal should be reported the same way as a network or parse failure, so the row can show the failure.

Right now requestForReImport parses the response body, reads "status", and only builds a Message when that status equals "200". In that case it sends what = 6 with the position in the Bundle. Any other status falls through silently. Network and parse failures already produce -6, which leaves the server-refusal case as the only outcome with no callback. The Javadoc even documents this gap. The handler on the other side probably never clears its pending state for that row.

The smallest fix is to always build and send the message once the status is read, and pick 6 for "200" and -6 for anything else. That reuses the existing failure code instead of inventing a new one, so the handlers that already react to -6 work unchanged. I also need to update the Javadoc. A missing "status" key still throws into the catch path, and that path already reports -6. A test should pin a non-"200" body sending -6 with the right position, and "200" still sending 6.